The custom module records test reads Compose semantics nodes across every open window, including the activity, sheets and menu popups. To do that it carries its own copy of the reflective walk over the window manager's views. The task screens test has another copy, and the shared `tappable` helper in the testing support code already performs the same walk internally. These duplicates drift and clutter the test bodies.

Tests that need to search all window nodes by their own criteria should be able to get that node list from the shared testing support code. The custom module clone test should then read as a plain description of the form it checks.

In the clone scenario of `CustomModuleRecordsTest`, the test defines two local functions before it looks for the Author field. The first, `root`, recursively finds a `RootForTest` under a view. The second, `nodes`, reflects into `WindowManagerGlobal.mViews`, keeps the views, maps them through `root`, and flattens every owner's merged semantics nodes. The test uses `nodes()` four times. Two uses locate a field with `SetText`, first next to an "Author" text and then holding "F. Herbert". The other two build the `texts=` diagnostic in the `assertNotNull` messages. `TaskScreensTest` has nearly the same pair of functions for finding the bare + add button. `tappable` in the testing support file repeats the same body and then filters by text and action.

The cause is simply that the window walk only exists inside `tappable` and is not exposed on its own. Any test that wants a different predicate, such as a `SetText` action, an `EditableText` value, or bounds, has to paste the reflection again. I'll move the walk into a public top-level function in the `testing` package, `windowNodes()`, returning `List<SemanticsNode>`. `tappable` becomes `windowNodes().firstOrNull { ... }` with its existing predicate unchanged. I prefer this to giving `tappable` a general predicate parameter. Here callers need the whole list: the Author lookup checks `any` over all nodes before choosing the first `SetText` node, and the add-button lookup takes `maxByOrNull` over bounds. A single-node finder would not cover either case.

Behaviour should stay identical. The shared version reads `mViews` the same way, filters to `View`, finds roots the same way, and uses `mergingEnabled = true`, just as the local copies do. Like before, it reads nodes without running the looper, so calls inside `step { }` keep polling the same way. One small difference is that the task test resolved `WindowManagerGlobal.getInstance()` once, outside its `nodes()`. The shared function looks it up on every call. That instance is a singleton, so the result should be the same.

In this file I'll drop the local `root` and `nodes` definitions. I'll also remove the `getAllSemanticsNodes` import, since nothing else in this file uses it, and import `testing.windowNodes`. The local `texts(n)` helper stays, because it is specific to the diagnostics here. `TaskScreensTest` gets the same cleanup. The helper file's `View`, `ViewGroup` and `RootForTest` imports are presumably already there from `tappable`. Other tests are deduplicating similar view-tree helpers at the same time, which is outside this file.

The clone test already pins down the behaviour that matters. The copy form must show an Author field prefilled with "F. Herbert". Setting it to "Brian Herbert" and tapping save must produce a `cm_books` record whose `cf_author` is "Brian Herbert". If `windowNodes()` missed the form's window, the `assertNotNull` on `author` would fail, and its message would list the visible texts and the server requests, so a failure would be easy to diagnose.